On the production edit screen, the component list gains an extra divider and an extra touch listener every time the form refreshes. After a few refreshes the dividers get thicker, and a single tap on a row can fire the click handling several times. The list should look and react the same however many times the form is refreshed, with one divider and one response per tap.

Right now buildPrdList creates a new adapter and layout manager on each call, which is harmless. It also calls addItemDecoration with a new DividerItemDecoration and addOnItemTouchListener with a new RecyclerItemClickListener on the same rvListPrd. updateForm calls this method on every refresh, so decorations and listeners accumulate. The doc comment on the method already admits this. The list fragment in the same area has the same pattern on rvProdlist and needs the same fix.

I want the one-time setup to depend on the RecyclerView's own state. That way it still works if the view is recreated. Moving the calls to view creation would also work, but it means reorganising the method. Keeping a boolean field risks going stale when the view is rebuilt but the fragment is not. So I wrap both calls in a check on getItemDecorationCount() == 0, on the assumption that nothing else adds a decoration to this list. The adapter, layout manager and animator are still set on every call, and the listener reads positions at click time, so the new data shows up correctly. A test should refresh the form several times, then check there is exactly one decoration and that one tap triggers the click handler once.